When typing in the location search field, every keystroke fires a new search request, and all of them post results as they come back. A slower response to an older query can arrive after the newer one and overwrite the list with stale results. The list should always reflect only the most recent query the user typed.

Right now the text-change handler builds a NeshanSearchService call for each edit and enqueues it with a fresh SearchResultCallback bound to the view model. Nothing keeps a reference to those calls, so earlier requests keep running. Whichever response lands last wins, and that is not necessarily the latest query. The existing comment even says results post in arrival order. The fix is to hold on to the in-flight call in the fragment and cancel it before enqueuing the next one. I'll add a small generic helper that takes the call and callback, so the field can be a wildcard Call<?> without casting. I considered debouncing input or tagging responses with a query id and discarding mismatches. Cancelling is simpler and also saves network work.

One thing to check is how SearchResultCallback handles a cancelled call. Retrofit delivers onFailure with an IOException for cancellation. If the callback posts an error state or shows the error dialog on any failure, a cancelled request could flash an error, so it probably needs to ignore failures where call.isCanceled(). A test should type two queries, let the first respond after the second, and assert that only the second query's results reach the view model.